Several test classes each build their own throwaway HTTP server on the fixed local test port, and each copy differs a little in whether it sets a content type or counts requests. I want one shared way for tests to serve a canned response from that host, so the copies stay consistent and stay short.

In this playlist test, serve(code, body) creates an HttpServer on 127.0.0.1:18765, registers a handler for /list.m3u that writes the body with the given status, and starts the server. TrackInfoTest and AudioCacheTest repeat the same pattern. TrackInfoTest adds an AtomicInteger that counts hits, and AudioCacheTest sets Content-Type, which this copy never does. I am moving that logic into the Host test helper as a serve method that creates, binds, registers and starts the server, plus an answer method for adding more paths. The counter also moves there as a static that serve resets.

Here serve becomes a single call with "audio/x-mpegurl" as the type, so the playlist response now carries a Content-Type it lacked before. The status code still passes through, so the error-code tests keep working. The imports for OutputStream and InetSocketAddress are no longer needed. The test still holds the returned server, so the existing stop logic is unchanged. The playlist tests should pass as they do now. If one starts failing, I should check whether the loader reacts to the new header.